The soft key debug screen has fallen behind the rest of the app. Other activities, such as the soft key log screen, now take part in Hilt dependency injection and use the newer shared helpers. This screen is still a plain activity. It also calls the Bluetooth controller's UUID getters and setters and the older receiver registration form that passes the activity explicitly. Bring it in line, so it is a Hilt entry point built on the shared base activity and uses the current controller and utility APIs. It should keep its existing behaviour: showing and editing the filter, writable-service and characteristic UUIDs, and restarting the scan.

Right now SoftKeyDebugActivity extends BaseActivity directly. In onCreate it fills three text fields by calling getServiceUUID(), getWritableServiceUUID() and getCharacteristicUUID() on SoftKeyBluetoothController. It registers the fobState and fobStatus receivers through registerReceiver(this, receiver, actions). The search button parses the two edited fields and pushes them in with setWritableServiceUUID and setCharacteristicUUID, then stops and restarts the scan.

The surrounding code is moving to a different form. SoftKeyLogActivity and the new MenuActivity use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. They call registerReceiver(receiver, actions) as an extension on the context, with no explicit this. This activity should match. I'll use the same annotation-with-base-class form instead of a bare @AndroidEntryPoint on a BaseActivity subclass, because that is what the other screens use. It also keeps BaseActivity as the real superclass. The Hilt_SoftKeyDebugActivity name only exists after annotation processing. The controller calls become Kotlin property access: serviceUUID, writableServiceUUID and characteristicUUID. The two writes in the click handler become plain assignments. That only compiles if the controller exposes characteristicUUID and writableServiceUUID as var and serviceUUID as at least val. I still need to check that in SoftKeyBluetoothController.

The behaviour should stay as it is. The bluetoothHelper is still built at construction time, before onCreate, so it still gets this activity. Hilt's generated base should not change that order, but it's worth a quick look. The click handler still calls UUID.fromString, which throws IllegalArgumentException on malformed text. That is unchanged here and out of scope. The stop-then-start order of the scan stays as it is, so the new UUIDs still take effect.

The activity may need to be registered in the Hilt setup. I should check that the application class is set up for Hilt and that the module builds with the processor. A useful check: launch the screen and confirm the three fields show the controller's current UUIDs. Then edit the writable and characteristic fields, tap search, and confirm the controller's properties hold the parsed values and a new scan starts. Also confirm that fobState and fobStatus broadcasts still reach their receivers.